The preferences unit test reaches past the preference store into the settings UI. It builds a General-screen switch by its key, and it checks an item-layout round trip that belongs to the screens where a user actually picks a layout. That ties a store-level test to UI classes, so it breaks or misleads when the UI changes. The preferences test should only pin down the store itself: its defaults, and the values it reads back after they are written. Screen behaviour should be tested through the screens.

Right now the defaults test in ReadyPrefsTest checks the defaults: NSFW filtering is on, the default item view layout, no mobile GIF/video preload, and the two false flags. It then creates a SwitchPreference on "pref_filter_nsfw_content", turns it off, applies it and asserts that shouldFilterNsfwContent reads false. The test name, defaultsApplyUntilTheScreenWritesTheSameKey, says the same thing. The round-trip test walks every wifi preload image amount through set and get, then also sets ItemViewLayout.COMPACT_LIST and reads it back. Those two pieces are the only reason the file imports SwitchPreference and ItemViewLayout. They couple a store test to a custom view model and to the layout enum, which the new feature tests probably cover from the user's side. The new PaginatorFragmentTest, for example, describes its scope as including the item layout.

I'll drop the switch-driven write and the layout set/get, and rename the test to defaultsApplyUntilSomethingIsStored so the name matches what it checks. The default assertions and the preload-amount loop stay as they are. The unused imports go too. I could instead rewrite the NSFW check to write the key directly through ReadyPrefs. But a key-sharing assertion only matters when a screen writes the key, so it belongs in a screen-level test. I should still check that some feature test really exercises the NSFW switch and a layout change, so that removing these lines doesn't quietly lose that coverage.